On the fee rate type search screen, the Delete and Edit buttons in each result row do not get their intended 75px width, because the inline style on them is malformed. The buttons should render at a consistent 75px width so the row's action column lines up.

In the row rendering of FeeRateTypeManagementViewComposer, each result row gets an action div holding a Delete button and an Edit button. Both are given the inline style "width=75px". That is not a valid CSS declaration, because a property and its value are separated by a colon, so the browser probably drops it and the buttons size to their labels. The fix is to write "width:75px" on both buttons. I keep the inline setStyle call rather than moving the width to a sclass or a width property. That is the smallest change and stays consistent with how the rest of the row is built.

This file is otherwise untouched while the add and edit composers gain failure messages and the add composer gains the co-brand duplicate check. This is purely a rendering correction and the listeners stay as they are. A screen test could at most assert that the Edit button's style reads "width:75px". The existing clickInRow-based tests should keep passing unchanged.